Code across the app imports ProtocolError from several different packages: common, core, errors and entity. The type should come from one canonical place, the protocol base package, so that every caller uses the same type. This file still uses the old common one.

This file, which wires up BindBankProtocol alongside BankListFragment and BankInfoEvent, imports ProtocolError from com.zaltatro.ktv.android.protocol.common. The codebase is settling on com.zaltatro.ktv.android.protocol.base.ProtocolError, and new code such as callback interfaces is being written against that package. If this file stays on the common variant, the type it names in its bind-bank failure path probably won't match what the protocol layer passes. Then it either fails to compile or needs awkward adapting.

I'm only changing the import, not adding a bridge or alias, because the class name is the same and the usages should carry over unchanged. I still need to check that the base ProtocolError has the members this file calls on the old one, such as error codes or messages. I also want to grep for any remaining imports of the common, core, errors or entity variants so nothing is left mixed. The test that matters is a clean build. A bind-bank failure should still reach its handler with the error details it shows today.